The carousel visibility code in ContentAdapter is hard to follow because its variable and parameter names don't say what they hold. The value passed to the visibility notifier is called `needFragPosition`. The upper bound of the visible range is called `findLastVisibleItemPosition`, which reads like a method call. Please give them clear names so the code is easier to maintain, without changing any behavior.

Today, when a row is bound, the adapter takes its `absoluteAdapterPosition` and returns early if it is `NO_POSITION` or outside `items.indices`. It then passes the index through `offsetPosition`, tracks an impression, and hands the offset index to `notifyItemVisible`. That function casts the fragment to `CarouselHost` and dispatches on the item type at that index. The scroll path reads the layout manager's first and last visible positions, offsets only the last one, and notifies every index from first to that offset last. The value names hide this: `needFragPosition` doesn't say the value has already been offset, and `findLastVisibleItemPosition` shadows the layout manager's method name. I want names that state what each value is for: `positionToNotify`, `lastToNotify`, and a plain `position` parameter. I'm keeping it a rename rather than also reworking the logic, so nothing else moves.

The rename stays inside these two private paths and `notifyItemVisible` is private, so I expect no callers elsewhere, though a quick search is worth it. I'm deliberately not touching the fact that `first` is not offset while `last` is, even though it looks worth asking about separately. Since behavior is unchanged, the existing tests that check which host method fires for ad, HTML widget and native video items should pass as they are, along with a check that out-of-range positions are ignored.